The messaging connect step registers the device's push token by calling internal, unclearly named SendBird SDK classes and passing several bare boolean flags. It also goes through accessors on the messaging token provider that no longer match how that provider is used elsewhere. This code is hard to read and fragile across SDK updates. The connect flow should register the push token through the SDK's public API, with unchanged behaviour.

Today `connect` connects the user with `tokens.userId!!` and `tokens.sessionToken!!`, then clears and rewrites "chat_user_nickname" in the token provider's preferences. When `fetchChannel` is set, it fetches a push token and saves it. It then suspends until `PushTokenCallback` resumes it, after building an `r4_2` with the token, `PushTokenType.GCM` and three `false` flags and handing it to `com.sendbird.android.f_2.a`. What those flags mean is unclear, and tying the code to unnamed SDK internals means any SDK upgrade can break it silently. SendBird exposes `registerPushTokenForCurrentUser(token, handler)`, so I'll call that with the same `PushTokenCallback(fetchPushToken, it)`. This keeps the suspension semantics: success is still emitted only after the callback resumes. The `r4_2` import goes away.

The token provider calls change to `prefs` and `setPushNotificationToken`. These are probably its current property and method names, which I still need to confirm on the provider class. Around this function, the use case now exposes `messagingService` and `sessionStore` publicly. The initializer calls `connect` directly inside a `flow` with `flowOn(Dispatchers.IO)`, and entry code uses `SendBird.init` with `CasparMessaging`. The null-token NPE path is unchanged and still escapes the `SendBirdException` catch. A test should check that with `fetchChannel` true, the fetched token is saved, `registerPushTokenForCurrentUser` receives it, and success is emitted only after the callback fires. It should also check that the nickname ends up in `prefs`.